Human2Entity's goal registration carries needless casts: the melee reach override wraps an already-double expression in a (double) cast, and the look-at range is written as (float) 10. This is noise in cleanup work on the human entities. The wanted result reads cleanly and behaves exactly as it does today.

In registerGoals, the anonymous melee goal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_. The comment says that for 0.6 this gives 4.36. Because 4.0 is a double literal, the whole sum is already a double, so the outer (double) cast does nothing. The LookAtPlayerGoal watching KelpBirdEntity takes a float range, and (float) 10 is just a clumsy way to write 10.0F. I'm dropping the redundant cast and writing the literal directly. I'm not touching the reach formula, the goal priorities or the watched class, because the point is readability with no change in behaviour.

HumanEntity registers a matching LookAtPlayerGoal against KelpCowEntity with the same (float) 10 form, so it gets the same literal cleanup to keep the two classes consistent. There is no logic to test here. The one thing worth pinning is that the reach still comes out at 4.36 for a width of 0.6 and the look range stays at 10 blocks. That is probably already true, since the values themselves don't change.